The video preview screen decides when to show the play button and when to apply the video's aspect ratio by comparing the player state against bare numbers (3, 5, 6). Nobody can tell from reading it which player states those are. Make these checks read as the named player states they stand for, with no change in behaviour, so the code is easier to maintain.

In `updateImageViewPlay`, the play button becomes visible when `videoPlayerHelper?.state` is 3, 5 or 6, and it is hidden for any other value or when there is no helper. In `onStateChanged`, state 3 is the point where the video width and height are read, the texture view's constraint ratio is set to something like "1280:720", and the helper seeks to 0. The comments only repeat the numbers. Both places already treat 3 as "prepared", and 5 and 6 are probably paused and playback completed. `VideoPlayer` should expose those states as constants: `STATE_PREPARED`, `STATE_PAUSED` and `STATE_PLAYBACK_COMPLETED`. I still need to check that their values really are 3, 5 and 6, because a mismatch would quietly change when the button shows.

I'll use the named constants in both `when` branches instead of adding a local mapping or an enum in this fragment, so the state values come from the player and nowhere else. The `else` branch stays as it is, so null and unknown states are still hidden. I'll reword the comments to name the states instead of the numbers. A test should check that the button is visible in exactly the prepared, paused and completed states and gone otherwise, and that prepared triggers the ratio update and `seekTo(0)`. It should also check that zero dimensions leave the layout alone.